Tests that drive the app through the test host leak state between cases. Each Robolectric test should behave like a fresh process, but local broadcast receivers registered by one test, and the audio cache service's cached maps, survive into the next one. The result is cross-test interference. Tests also have no simple way to observe which local broadcasts the app sends, such as playback or cache updates. We want each test to start clean and to be able to collect the broadcasts it cares about, so that it can assert on them.

The test host currently sets up the app in its constructor. It routes the paused AsyncTask executor to run inline, gives ShadowMediaPlayer a media info provider with a fixed track length, and registers bundled sources. It does nothing about static singletons. LocalBroadcastManager keeps its instance in the static field mInstance, and AudioCacheService keeps a static cacheMaps. Both live in class statics that Robolectric does not reset between tests, so receivers and cached maps from an earlier test carry over. I'll null both via ReflectionHelpers.setStaticField at the top of the constructor, before anything else can touch them. After that, getInstance builds a fresh manager, and the cache service probably rebuilds its maps lazily. That lazy rebuild is an assumption I should confirm in AudioCacheService. If it instead expects the field to be non-null, nulling it would break things.

For observing broadcasts, I'll add a small helper that takes action names. It builds an IntentFilter, registers an anonymous receiver on the local manager, and returns a live list that fills as intents arrive. I'm adding CATEGORY_DEFAULT to the filter. LocalBroadcastManager matches categories strictly, so any intent the app sends with that category would otherwise be rejected. A filter that carries a category still matches intents that carry none.

Delivery through LocalBroadcastManager goes via a Handler on the main looper. Under paused looper mode, the list only fills after the looper is idled. Tests should pump the host before reading it, as the new screen tests already do after taps. A test should check two things: a broadcast the app sends shows up in the returned list after pumping, and a second test does not see receivers left over from the first.